The app's screens, including the scrapbook editor, all inherit from a shared in-house base activity instead of the platform's plain Activity. We want every screen to stand directly on the standard Android Activity so the app no longer depends on that intermediate class, and every screen keeps working as before.

Right now ScrapBookEditActivity extends EditBaseActivity from the unnamed package and implements View.OnClickListener. The same inheritance appears in MainActivity, StartActivity, MyCreation, BackActivity, CropActivity, CommonEditActivity, GridEditCollageActivity, PIPListActivity, ImagePickerActivity and WebviewActivity. I could keep the base class and fix whatever it does, but the goal is to drop the dependency. So each screen should extend android.app.Activity directly, with the extra import. I will change all of them together so nothing is left pointing at the old class, and the old class can probably go afterwards.

The risk is anything the scrapbook screen inherits from EditBaseActivity: helper methods, fields, or overrides marked @Override that only exist there. Any such use will fail to compile and has to be checked for each class. Lifecycle behaviour the base class added, if any, would be lost without warning, so that needs a look too. To test, the project must build. Each screen must still launch. The scrapbook must still place its movable photo views over the chosen background image or colour, and still pass its captured frame on to the next editing screen.